The programme guide's time-to-position mapping is confusing and fragile. Window values are in seconds (3600 per hour) but are named as milliseconds. The mapper the guide builds should also work when a programme row asks for an x position as a plain Dp. Names should state the real unit, and programme blocks must land at the right horizontal offsets.

Right now the guide content computes the window length as hoursVisible times 3600 and stores it in a local called windowMillis before writing it to viewModel.windowDuration. The comment already says these are seconds, matching the window start and the 1800 half-hour step, so the name is simply wrong. The per-layout offset function is a TimelineOffset built from pixelsPerHour and the window start, cached through composer1.P/m0 and rebuilt whenever changedOrNew is set. I am renaming the local to windowSeconds and building a TimeOffsetMapper instead. It does the same arithmetic, (time − start) / 3600 × pixelsPerHour wrapped in an e3.f_2, but its field becomes startSeconds.

The mapper also gets an invoke that returns the unwrapped value of a. That lets it be handed as a Kotlin (Long) → Dp function, probably for channelProgramRow's timeToX, rather than only as a w8.c_2. I still need to check whether TimelineOffset has other callers. A test should pin three things: a time equal to the start gives zero, one hour later gives exactly pixelsPerHour, and earlier times give a negative offset. It should also check that invoke matches the unwrapped result of a, and that windowDuration is 12600 for 3.5 hours and 9000 for 2.5 hours.